Several Robolectric activity tests each keep their own private copy of the same "tap a view the way a user can" helper, and some also duplicate a wait-for-next-screen helper. The shared test support should provide these once, so every test taps and waits the same way.

Right now AddFragmentTabActivityTest has a private static tap(View). It asserts that the view is shown and enabled, then calls performClick. AlertSoundActivityTest, ScanQrcodeActivityTest and AddLockBellActivityTest each carry the same body. Some of them also copy a loop that idles the main looper in 500 ms steps for up to 20 seconds, waiting for the next started activity that has a component. The copies can drift apart. Each new test also has to paste them again.

HomeTestSupport already gives the tests waitFor and findText, so it is the natural home for tap and nextScreen. In this file I drop the private tap and import HomeTestSupport.tap statically, which keeps every call site unchanged. The bare assertTrue import likely stays, because other assertions in the file probably still use it. The other tests need the same switch. The tests should then still pass, with tap keeping its shown-and-enabled check.